CrashLogSerializer's serialize and deserialize read Timestamp.$childSerializers into a ValueHolder array, but that field now holds lazily created child serializers. The serializer should read it with the matching type so the crash-log timestamp format compiles and round-trips again.

Right now both serialize and deserialize in CrashLogSerializer pull Timestamp.$childSerializers into a local typed as ValueHolder[]. The serializer for the times list is taken from that array. The field on Timestamp is now declared as an array of kotlin.Lazy. Declaring the local as ValueHolder[] is probably a type mismatch, so the file won't compile. Either that, or it would fail at the assignment. The cleanest fix is to type the local as kotlin.Lazy[] in both methods. Casting or wrapping each element back into a ValueHolder would only hide the mismatch.

Every place that indexes into childSerializers still needs a look. A Lazy has to be resolved with getValue before its serializer is handed to the writer or reader. Otherwise the wrong object gets passed. The rest stays as it is: the check that skips times when it equals EmptyList.INSTANCE unless isFieldSet says otherwise, and the safeUntil handling. A test should round-trip a Timestamp with a non-empty times list and one with the empty default. It should also confirm the empty list is omitted unless isFieldSet forces it.